Taking a photo for the chat background sometimes loses the picture. If the system reclaims the screen while the camera app is open, the captured image can no longer be found when control comes back. Photos taken in the afternoon can also get file names that collide with morning ones. The photo should reliably be used as the background and get a unique, time-ordered name.

Right now `takePhoto` builds the file name with the pattern "yyyyMMddhhmmss". There `hh` is the 12-hour clock, so 2 PM and 2 AM give the same name, and the names don't sort in time order. Switching to `HH` fixes that. The bigger problem is `imageUri`. It is a field set just before `startActivityForResult`, and the camera writes to that location through `EXTRA_OUTPUT`. If the system kills the activity while the camera runs, the field is null when the activity is recreated. The result handler then has no idea where the photo went.

Uri is Parcelable, so I'll put it in the instance-state Bundle from `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That runs only when there is saved state, so I don't need a null check on the bundle the way I would in `onCreate`. It also runs before the result is delivered. If no photo was pending, the restored value is just null, which matches how things behave now. A test should recreate the activity after `takePhoto` and confirm the result handler still sees the same Uri.